The filter-subcategory screen checks HTTP status codes through the unclear `h()` and `i()` calls on `ServiceResult.success` and `ServiceResult.error`. Those no longer match how `ServiceResult` exposes its ranges. The presenter should read the success and error bounds in the ordinary way so it keeps compiling and classifying codes correctly.

In `FilterSubcategoryPresenter` the response handler hides loading first. It then tests whether `response.code()` lies inclusively between `ServiceResult.success.h()` and `.i()`. If so it shows the subcategories, casting the body unchecked to `ArrayList<FilterSubcategory>`. Otherwise it tests the same way against the error range and calls `showErrorCode`. A code in neither range only hides loading. `ServiceResult` now declares `success` and `error` as plain `IntRange` fields (200..299 and 300..599), so `h()` and `i()` have no clear meaning here. The matching Kotlin properties are `first` and `last`, which are inclusive just like the comment describes.

I'll swap in `first` and `last` and keep the comparisons and branch order exactly as they are. That keeps the change small and matches how `ForgotPasswordPresenter` and `TeamDashboardListPresenter` are being updated. I could rewrite it as `when (code) { in ServiceResult.success -> … }`, which newer presenters use, but that is a separate cleanup. Other callers of `h()`/`i()` probably need the same treatment. A test should pin down the boundary codes 200, 299, 300 and 599, plus one code outside both ranges, which should only hide loading.